The delete, make-BOM, make-material, make-traceable and saleable-status prompts in the part general pane all call the warning-confirm dialog with a bare 0 as the option type. Readers cannot tell which buttons the user sees. Because 0 is also the value of the Yes and OK results, the literal is easy to misread or to copy wrongly. I want every such call to state plainly that it is a Yes/No prompt, matching the Yes check made on the result. What the user sees and how the prompts behave must not change.

In this pane every confirmation goes through CommonUI.showWarningConfirm with a third argument of 0. This covers deleting the detection standard and the part material, making material, a BOM or a traceable record, toggling DWG saleable or saleable status, and deleting or undeleting the part. Each result is then compared with JOptionPane.YES_OPTION, and any other answer returns early. The third argument is probably handed through as a JOptionPane option type. Under that reading, 0 means YES_NO_OPTION, so each dialog offers Yes and No.

The trouble is readability, not behaviour. Several JOptionPane constants share the value 0, including YES_NO_OPTION, YES_OPTION and OK_OPTION. A bare 0 in the argument list looks much like the 0 a reader expects to see in the result comparison. It does not say which button set the user gets. A maintainer adding a prompt could just as easily pass 0 where OK/Cancel was meant, or the other way round. Elsewhere in the code a bare 2 appears in a call that is checked against OK_OPTION. That shows how hidden the intent becomes once the numbers stand alone.

I will replace each 0 in the option-type position with JOptionPane.YES_NO_OPTION. JOptionPane is already in use in this class for the YES_OPTION checks, so no import is needed here. I considered adding named constants or a dedicated yes/no helper on CommonUI. The callers already speak in JOptionPane terms for the results, though, and using the same vocabulary for the option type keeps argument and check visibly paired. A new layer would just be one more name to learn. I also considered changing the comparisons. They already use YES_OPTION, so they stay as they are.

Since YES_NO_OPTION is 0, the compiled calls pass the same value as before. No dialog gains or loses a button, and every early-return condition is untouched. This includes the delete/undelete button, whose message still depends on partUI.vo.isDeleted(), and the material prompt, whose argument spans two lines and is followed by a long split comment. I must edit only the literal there and leave that message and comment as they are. Closing a dialog or choosing No still yields something other than YES_OPTION, so the method still returns without acting.

The same pattern appears in other panes, and I want to clean them in the same pass so the codebase reads one way. ToolUIGeneralPane uses 0 for its delete/undelete prompt. UpdateWorkInstructionSequencePane passes 2, which is OK_CANCEL_OPTION, and checks OK_OPTION. UWEcnGeneralPane compares the cancel-warning answer with 0, which is really OK_OPTION. WorkCenterEditUI treats any input-dialog result other than 0 as a cancel, which is also OK_OPTION. Those two files will need the JOptionPane import, and the comments that talk about index 0 should be reworded to name OK. Other callers of showWarningConfirm in the project probably still pass literals and still need a look.

Because nothing observable changes, a test should pin down that the behaviour is the same. For each prompt, a Yes answer should carry on to the action, while No or a closed dialog should return with nothing changed on the server. If CommonUI can be stubbed, a test can also check that the option type it receives equals JOptionPane.YES_NO_OPTION. Such a check would catch any later slip back to a wrong literal.